The playlist and library dialogs answer their confirm buttons through two separate listener classes. The existing general-purpose dialog listener even says in its own comment that "the library's kinds" live in the other class. Anyone changing how clearing a playlist, deleting playlists or opening the store page works has to look in two places. I want every one of these confirmations handled by that one existing dialog listener, with behaviour unchanged. Clearing empties only the chosen playlist. Deleting removes only the playlists the dialog was given and saves the list. The library's update prompt still opens the store page.

Today the playlist action handler builds two confirmation dialogs. The "clear playlist" dialog takes a single playlist. The "delete playlists" dialog takes `valid`, the playlists left after filtering. Both hand their positive button to `LibraryDialogListener`. The library fragment's update notice does the same with a `Context`. Meanwhile `UpdateDialogListener` already switches on a `kind` set by its constructor. It covers closing the tag editor (0), opening the store page from a `Context` (1) and refreshing the drawer header (4), and its comment points to the other class for the rest. The split is only historical. Both classes are the same kind of object: one `DialogInterface.OnClickListener` whose action is picked at construction.

I'll fold the library cases into `UpdateDialogListener` rather than the other way round. It already owns the `Context` constructor that the update prompt needs, and it already implements the drawer listener, so it is the broader type. I add constructor overloads for a single `Playlist` and for a `List<Playlist>`, filling the unused kinds 2 and 3. The call sites then stay the same shape: I only swap the class name and its import in the playlist actions and in `LibraryFragment`.

For clearing, I store the single playlist as a singleton list. On click I iterate it and call `removeTracks(playlist, getTracks(playlist))` on the `PlaylistManager` from `PlaylistRepository`. Wrapping it keeps the target type uniform without much cost. For deleting, I call `removeAll` on the manager's `playlists` with the passed list, then `savePlaylists(true)`. The delete dialog passes `valid`, so only the filtered playlists are removed, matching the existing comment. One overload subtlety needs care. A `Playlist` and a `List<Playlist>` can't collide, but Kotlin call sites passing `listOf(...)` must resolve to the list overload. `valid` needs a check that it really is a `List` and not some other collection type. The negative buttons use `DialogButtonClickListener.POSITIVE` and `ScanButtonListener.RETRY`, which are odd names for a cancel. They aren't part of this consolidation, so I leave them alone.

Other places probably still reference `LibraryDialogListener`, and the class itself can likely go once nothing uses it. That needs a project-wide search before removal. The class comment on `UpdateDialogListener` must be updated to list kinds 2 and 3 and drop the pointer to the old class.

A Robolectric test around `LibraryFragment` inside `MainActivity` should pin the behaviour. With the media store seeded and the songs and playlists pages loaded, confirming "clear" should leave that playlist with no tracks while others are untouched. Confirming "delete" should remove exactly the chosen playlists from the list and keep them gone after a reload. The update prompt's OK should fire a view intent at the store page for the app's own package.